The login user's `userId` field doesn't hold a user id. It holds the user code (token) the server sends after login, and URLs pass it as `token=`. That name misleads anyone building requests. Rename it everywhere so the name says what it holds, with no change in behaviour.

In the password-change request, `submitPasswordChange` sends `siteKey` as `userid` and `GlobalParams.loginUser.userId` as `token`. Across the app, `T2DMessageHandler.notifyUserCode` assigns the server's usercode to `userId`. That value then goes into URLs as `token`, and it also names the cached fastreply and consulttype XML files. So the field really stores a token, and the name `userId` invites someone to mix it up with `siteKey`, which is sent as `userid`. Changing what gets sent would alter the server contract. Renaming the field to `userToken` keeps every query string and file name identical.

The rename has to reach every reader and writer of the field. That includes the login user class itself, whose declaration I still need to check. It also includes the URL builders, the file readers and writers, and the tests that wait on the field. The persisted account data may serialise by field name, so I still need to look at how `AccountStore.updateLoginUser` stores it. Tests should confirm the password-change URL still carries the server usercode as `token`.